On the terms screen, the agree button can be tapped at once, without the user confirming anything. It should stay disabled until the user has ticked both acknowledgement checkboxes. Only then should accepting the terms be possible, so that consent is explicit.

Right now the TermsForm constructor wires up the agree control, stores it in mAgree, and ends there. The layout's two checkboxes, mosdk_id_check1 and mosdk_id_check2, have no behaviour attached, so the agree button stays in whatever enabled state the layout gives it. I'll look up both checkboxes with MOUtil.getIdentifier, like the other views. On each one I'll set an OnCheckedChangeListener that calls into onChecked1 or onChecked2 methods on the form. Those methods then decide, from both states, whether to call agreed(true). At the end of the constructor I'll call agreed(false) so the button starts disabled no matter what the layout says.

Since agreed() sets the button's enabled state, unticking either box has to disable it again. The handlers should use both current states, not only the last one changed. The test should check that agree is disabled on arrival and still disabled after only check1. It becomes enabled after check2, and tapping it records Defaults.getTermsAgreed.